The collections screen has no test for two of the things a member relies on. A member who collects a travel note from its detail screen should find it at the top of their collection list. Tapping it there should open that same note's detail again, with its id and code. A member who has collected nothing should see a visible "没有收藏" message instead of a blank screen. Both belong to issue 20. If either quietly breaks, collections become a dead end, so we want them pinned down from end to end against the stub server.

CollectionTest already drives CollectionActivity against the stub server. It reads the member's favourites from the store and counts rows in the pull-to-refresh list, skipping header views. Its existing checks cover the listing and the newest-first order. What they do not cover is how a favourite gets into the list from the place a member actually collects a note, and what happens on tap. They also do not cover the case of a member with no favourites at all.

For the first flow I want the real path rather than a favourite seeded straight into the store. I take the first note in the "youji" table and start DiaryDetailActivity with its yid and yCode as the youJiId and youJiCode extras. I wait until the days list has more than one row, so the detail has finished loading, then click menu_item_left to collect it. The member's favourites should then reach 3, which probably means the seed user starts with two. After that I open CollectionActivity, wait for 3 rows and click the first item after the headers, since the newest is listed first. The next started activity must be DiaryDetailActivity carrying the same youJiId and youJiCode. Clicking through performItemClick with a null view is enough, because what matters is the position-to-intent mapping. Whether the list's click handler already passes both extras for a travel-note favourite still needs a look, and it may need fixing alongside the test.

For the empty state, registering a fresh member through the store gives a clean member with no favourites. Setting that id on MemoryCache avoids depending on what other tests have collected. The test waits until load_tv_noresult reads "没有收藏". Text alone is not enough: the view might be filled in but sit inside a hidden container. So I also assert isShown(), which checks that it and all its ancestors are visible.

Everything here loads asynchronously, so each loading step goes through waitFor instead of asserting right away. The other suites for issue 20 follow the same pattern with shadowOf and getNextStartedActivity to check which screen opens. I need the extra imports for Intent, TextView, DiaryDetailActivity, assertTrue and shadowOf.